Three level-update bugs need fixing. An enemy that starts moving toward facing 0 drifts the wrong way because it gets a negative velocity. Debris animations are placed using the layer's x value for both coordinates, so they appear at the wrong height. Platform data is read from the object file entry instead of the platform entry. Enemies, effects and platforms should all behave as the level intends.

In the state transition near the top, both branches give ld.velX the value -speed. Only ld.facing differs, 1 in one branch and 0 in the other. So the facing-0 case looks one way and moves the other. That branch should use a positive speed. The effects setup builds each of the six debrisAnims TileMaps with TileMap.layerInfo[0][12] passed twice. The first argument is probably the horizontal scroll, and the second should be the vertical one. TileMap.getScrollY(0) already gives that, so I use it rather than hunting for another layerInfo index. I leave setAnimation(1, -1) as it is.

The platform loader opens archive "/18" but reads objectFileIds[currentLevel]. That hands object data to the platform grid parser. platformFileIds holds the entry meant for this step, so I switch to it. I should check that it has an entry for every level that gets here. Tests should confirm that a facing-0 enemy moves with positive velX, that debris lines up with the vertical scroll, and that platforms load in the right places on several levels.